The withdraw-red-packet screen, like several other wallet and settings screens, reaches the WeChat SDK and the status-bar colour helper through opaque single-letter types, methods and fields. Nobody can tell from reading it that a field is the WeChat API handle, or that setting `c` and `d` means scope and state of an auth request. This makes the binding flow hard to review and easy to break. The screen should use the libraries' ordinary, readable API names. What users see must not change: same status-bar colour, same app id, same authorization scope and state.

Today `WithdrawRedPacketActivity` colours the status bar with `c.a(this, white)` from `com.a.a`. It keeps an `api` field typed `a_2`, built by `com.tencent.mm.b.g.c.a(this, "YOUR_WECHAT_APP_ID")` and then registered with `api.a(...)` using the same id. When the user taps to bind WeChat, it sets `isrefresh` and builds a `com.tencent.mm.b.e.c.a_2`. It assigns "snsapi_userinfo" to `req.c` and "login_state" to `req.d`, then sends it with `api.a(req)`. It works, but only someone who already knows which letter is which can follow it.

The fix is not to wrap these calls in a local helper with nicer names. That would leave the unclear types underneath and add a layer. The SDK exposes readable names for the same operations, and the screens should call those directly. The handle becomes an `IWXAPI`, created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes a `SendAuth.Req` with `scope` and `state`, sent via `sendReq`. The status-bar helper becomes `StatusBarUtil.setColor`. Each call does the same thing it did before. The values passed stay exactly as they are: the white colour resource, the placeholder app id string, the scope and the state.

These names are not local to this activity. `SettingActivity`, `WalletActivity` and `WithdrawDepositActivity` use the same handle type, factory call, request class and status-bar call, so they have to move to the readable names together. If one screen keeps importing `com.tencent.mm.b.g.a_2` after the library surface changes, the build breaks. `WithdrawDepositActivity` also uses a permission checker under the opaque name `b`, which becomes `PermissionChecker`. Other screens still using these libraries probably need the same treatment and are worth a search.

There are a few edge cases. `WalletActivity` registers with a different placeholder id from the other screens, and it paints the status bar `R.color.red3` rather than white. Those differences have to survive untouched. In this activity, the unbound check still runs before the request is built, and `isrefresh` is still set before `sendReq`. None of that ordering moves. The null-user handling in `onInitView` is also unrelated and stays as it is.

A test should pin down three things. The auth request handed to the API carries scope "snsapi_userinfo" and state "login_state". The API is created and registered with the same app id string each screen used before. The status bar ends up in the same colour on each screen. At minimum, the whole project has to compile with no remaining references to the old single-letter SDK types.